The shopping cart screen and several related screens identify user roles by bare numbers (213001, 213002, 213003) scattered through the code. The cart also uses a bare 300 to match the offer-change screen's result with the request that launched it. These magic numbers are hard to read, easy to mistype, and must be kept in step by hand in many places. I want every role check and that request code to refer to one shared, named definition. Behaviour must stay exactly the same: the same prices, dialogs, visibility rules, tracking codes and list reloads.

Today the cart activity decides most of its behaviour by comparing the user type against literals. In initShoppingData, `userType == 213002` picks a branch, and both branches call getShoppingList with the same arguments. In the per-row total and the select-all loop, 213002 reads appDiscountedPrice, 213003 reads appDiscountedPrices, and each falls back to productPrice when the field is empty. Any other type goes to the else branch. At submit, 213002 opens the advertiser dialog, while other users go through the customer-id and auth checks. OnOfferItemClick starts the product editor with request code 300, and onActivityResult checks `requestCode == 300` with RESULT_OK before it resets paging and reloads.

The only real problem is duplication. The same role codes are repeated across this activity and across TrackPageType, AddShoppingCartActivity, OrderDetailProductAdapter and ShoppingCarAdapter. If a role code changes, or one comparison gets a typo like 213020, that branch fails silently and the user falls into the "other" path. The request code has the same issue on a smaller scale. The literal appears at the call to startActivityForResult and again in onActivityResult, and nothing ties the two together.

I'll route the comparisons through the app's shared Constants class. The names are ADVERTISERS for 213002, AGENT for 213003 and AGENT_PERSON for 213001, plus a named request code for the cart offer change. I prefer a central class over private fields in each activity, because the other screens need the same role values and the point is a single source. An enum would mean converting the int from getUserType at every call site, and the login model would probably need changes too. That goes beyond what is needed to get rid of the literals, so plain int constants keep every comparison a simple `==` on the existing int.

The main risk is value drift. Before relying on ADVERTISERS, AGENT and AGENT_PERSON, I need to confirm they are really 213002, 213003 and 213001. If one is off, the pricing, the submit dialog choice and TrackPageType's mapping to 613001/613002/613003 would all change without any error. The request code only needs to be the same constant on both sides. Its value still needs a check against any other request codes this activity handles in onActivityResult, so it doesn't collide. The comments that still spell out 213002, 213003 and "Request 300" stay accurate only if the values match, which is one more reason to check them. I'm not touching the identical branches in initShoppingData or the repeated getCurrentUser lookups. That would be a separate behavioural cleanup.

The same replacement has to happen in every file that compares these codes. Where a file doesn't import Constants yet, it needs the import; TrackPageType and the two adapters do. Other places in the project that still use these literals should probably get the same treatment, and a search for 213001, 213002 and 213003 will show what is left. Tracking-side values like 613001 are a different set of codes and stay as they are here.

Tests should pin the constant values to 213001, 213002 and 213003, so a careless edit fails loudly. For the cart, the total for each user type should match the old results. An advertiser row with productPrice "100.00" and no discount should still add 100.00, and an agent row should still read appDiscountedPrices. Submit should still open the advertiser dialog for 213002. TrackPageType should still return 613003, 613001 and 613002 for the three types and 0 for unknown types. After the offer editor returns RESULT_OK, the cart should still reload from page one with selection cleared.